On the sign-in screen, once any location fix lands within range of a listed point, the activity treats the user as in range until it is closed, even after they walk away. The in-range state should follow the latest fix, so sign-in reflects where the user actually is now.

The `inRange` field starts false and, by its own comment, only ever gets set to true inside this class. The loop over the parsed `jsonArray` sets it when a point is close enough. Nothing clears it, so one good fix makes it stick for the life of the activity. The simplest fix is to reset `inRange` to false for each fix, right after the JSON array parses and before the loop, and let the loop turn it back on if any point matches. I'll also update the field's comment to say it is recomputed per fix.

One edge case: a point missing "log" or "lat" throws JSONException partway through the loop. That leaves `inRange` false unless an earlier point already matched, which seems reasonable for a bad fix. If the array itself fails to parse, the reset never happens and the old value stays. A test should move a fix into range and then out of range, and check that `inRange` flips back to false.